The dispatch runnable that carries many small UI and background jobs (font callbacks, delayed work scheduling, folder renames, gesture mapping, swipe-to-dismiss for notifications, recent apps, start menu icons and others) no longer lines up with the classes it calls. It reaches for fields and methods by names those classes no longer offer, and some calls go through short, unclear member names instead of the normal RecyclerView API. As a result the project does not build. I want every job to work as it does today, calling the collaborators through their current names.

This runnable switches on a kind value and performs one small job per case, always by casting `first` or `second` and reaching into another class. Many of those reaches have gone stale. `DelayedWorkTracker` no longer exposes `mImmediateScheduler`. `MainActivity` no longer has `desktopPager`, `hostActivity`, `menuApps`, `isActivityValid()` or `runIfActive`. `ChooseActionActivity` no longer carries a `gestureDao` field. The font callback method and the view-item listener method have new names. Nothing here is a logic bug. The file simply no longer compiles, so each reference has to point at the member that now does the same job.

Most fixes are direct renames: `scheduler`, `viewPager`, `startMenuIcons`, `isReady()`, `runOnUi`, `runOnUiThreadSafely`, `refreshState()`, `applyTypeface`, `onViewItem`, and the `payload` field on `LauncherActionTask`. The `hostActivity` indirection deserves more care. `MainActivity` is itself the Activity, so I pass `mainActivity` straight to `isDefaultLauncher`, `MultiTypeAdapter2` and `WrapContentLinearLayoutManager`. In the icon-loader refresh, `iconLoader.activity` becomes the Activity checked for `isFinishing()` and `isDestroyed()`. For gestures I get the DAO from `FileExplorerApp.getInstance().getGestureDao()` rather than keeping a field on the activity. The delete-then-insert order stays as it is, so one "function" row per gesture still results. The recent-apps adapter's click handler is now assigned to a member called `state`. The name is unclear to me, but it is where the adapter keeps that delegate now. `SongFilter` is built from `fragment.adapter` rather than the fragment. `ValueHolder` is a nested class of `ToStringHelper`, so I qualify it.

The swipe case is the one place where I replace members whose names say nothing: the flag `I` on the RecyclerView, `b()` on the view holder, and `f()` on the item animator. My reading is that they mean attached-to-window, the absolute adapter position, and whether the animator is running, so I switch to `isAttachedToWindow()`, `getAbsoluteAdapterPosition()` and `isRunning()`. I should confirm these match what the old members returned. If `I` actually tracked something other than attachment, the guard could change which swipes get dropped. The comparison against -1 still fits, because that is the "no position" value. The re-post path, where the task calls `post(this)` while the animator is busy, stays unchanged.

For notifications, `notificationAdapter.notifyDataSetChanged()` and `updateNotificationViews()` both become `refreshNotifications()`. I keep the two call sites so the existing structure holds. When the position is in range, though, the refresh now runs twice in a row. That should be harmless, but it is redundant.

The image-failure case needs care. It checks `callbacks.entries.contains(new CallbackEntry(request, executor))`, so correctness depends on `CallbackEntry` equality. If the executor is compared by identity, `DirectExecutor.INSTANCE` has to be the same object the request was registered with. Otherwise the failure is silently never delivered, while the pending count is still lowered. That registration site still needs a look.

The other changed files are doing the same renaming, for example `CustomNotificationAdapter`, `IntentHelper` and `dpToPx`, so these changes have to go in together. For testing, the build itself is the first check. Beyond that I would cover:
- a swipe that dismisses a notification, both in range and after the list shrinks;
- a folder rename that is blocked by an existing name and one that succeeds;
- remapping a gesture, which should leave exactly one row;
- recent apps filling in and responding to clicks;
- a failed image load that still reaches a request registered with the direct executor.